When a user opens the trip sheet screen and leaves it, for example by picking another drawer item, before a network request answers, the late answer can crash the app. The response handlers call getString and touch fragment state even though the fragment is no longer attached. The app should quietly ignore answers that arrive after the screen is gone, while the loading indicator still goes away.

The Volley onResponse callbacks in TripSheetFragment for branches, the vehicle list, vehicle details, the driver list and driver details all run once the request finishes, whatever the fragment's state is by then. They call getString(R.string.branchInfo) and getString(R.string.status), rebuild lists such as vehicleList, svList, driverList and dList, and fill the form. Once the fragment is detached, getString has no context to resolve against and probably throws IllegalStateException, so a user who navigates away mid-request can crash the app. Cancelling requests by tag in onStop or onDestroyView would also work, but that changes how requests are queued. A guard at the top of each callback that returns when isAdded() is false is smaller, and FragmentVList and FragmentStaffs need the same guard. In the branch handler I keep loadingbar2.setVisibility(View.GONE) before the guard so the spinner is still cleared. That view is a field and needs no context.

The test should open the trip sheets and trigger the filter menu so the branch request starts. It should then switch the drawer selection, run the pending transactions and assert that sheet.isAdded() is false. Finally it waits until the captured loadingbar2 is GONE. That proves the late answer was handled without a crash and the spinner was still cleared.